ComposeTextLambda still holds and accepts its modifier and text style as the project's own wrapper types, text.TextStyle2 and ui.modifier.Modifier2. Neighbouring composable lambdas are being moved to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. This class should take and store those same types, so that callers passing genuine Compose modifiers and styles do not need conversions. Its behaviour and argument order must stay as they are.

Today ComposeTextLambda imports text.TextStyle2 and ui.modifier.Modifier2. It types the public final fields modifier and style with them, and the constructor's modifier and style parameters too. It captures the arguments of one text call and, per the comment, replays them through StyledText when mode is 0. The wrapper types keep it out of step with ComposeBadgeLambda and CompositionFunction, which are switching to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. Any caller holding real Compose values would have to adapt them. The fix is to swap the imports and retype the two fields and two constructor parameters. Every other parameter, including the flag words, mode and their order, stays as it is.

I keep the field and parameter names so existing readers of modifier and style still compile. I am not adding an adapter between the old and new types, because the sibling classes simply retype their fields and this class should match them. The render path passes these fields on to whatever StyledText or the String variant expects. Those signatures probably need the same retyping, so they still need a look, along with every constructor call site. Any leftover Modifier2 or TextStyle2 references would no longer compile. A test should build the lambda with a Compose Modifier and TextStyle and check that render passes the same instances through in both mode 0 and the other modes.